File messages look wrong in two ways. When a file-based message (a file, image and so on) is shown as a preview rather than in the timeline, it is drawn exactly like the full timeline bubble. The bubble does not know it is a preview, so it looks and behaves like a timeline entry in a place where a preview is expected. Also, tapping a plain file starts a download but gives no sign that anything is happening until it finishes. Previews should render as previews, and a plain file should show its download progress while the download is running.

Right now `FileBasedTimelineElementView.createAsPreview` just calls `createInTimeline`. That always passes `shapeVisible = true` into `FileBasedRoomMessageTimelineElementView.create`. `FileBasedRoomMessageTimelineElementMessageBubble` then calls `MessageBubble(holder, !shapeVisible, isPreview = false)`. So `isPreview` is hard-wired to false, and because `shapeVisible` is always true, the second positional argument is always false too. The shape flag is threaded through the whole API, but it never changes anything, and the bubble never learns it is a preview. That is why every file-based preview looks like a timeline bubble.

I want the preview path to produce a real preview. I'll pull the shared body into one private `create(holder, element, shapeVisible)` on the open class. `createInTimeline` passes true and `createAsPreview` passes false, so each entry point states its own mode and neither calls the other. In the bubble, I'll map the flag onto `isPreview = !shapeVisible` and keep the second positional argument at false. The timeline case then passes exactly what it passes today, false and `isPreview = false`, so timeline rendering does not change. Only previews change, by getting `isPreview = true`. I'm deliberately not feeding `!shapeVisible` into both arguments. That would change two behaviours of `MessageBubble` at once, and I still need to check what that second parameter does for previews before changing it. I'll also adjust the KDoc on `FileBasedRoomMessageTimelineElementView` so it says the flag means "not as a preview". The parameter name `shapeVisible` no longer matches its meaning well, but renaming it would touch every implementer of the interface, which is more than this change needs.

For download feedback, the `m.file` view already shows an icon and the name plus size, and a tap triggers `onSave`. `element.downloadMediaProgress` looks like a state flow that holds a nullable progress object with a `progress` float. I'll collect it with `collectAsState()` and draw a `LinearProgressIndicator` under the file name. It shows only when the value is non-null and `progress < 1f`. That way nothing appears before a download starts, and the bar disappears once progress reaches exactly 1 without needing a separate "done" signal. Using the lambda overload of `LinearProgressIndicator` keeps recomposition cheap while the value ticks. The indicator sits inside the content column, so it gets the same padding as the file name.

Some edge cases need care. If the progress value stays stuck below 1 after a failure, the bar will stay visible. Whether the view model clears or nulls the value on error still needs a look. A value that never gets set means the bar is never shown, which is the right default. Previews of `m.file` will also show the bar if a download is running. That seems acceptable, but it is worth confirming once the preview styling is visible.

Tests should pin down a few things. `createAsPreview` must reach `MessageBubble` with `isPreview = true`, and `createInTimeline` must still pass false for both flags. For the file view, the progress indicator must be absent when the flow is null, present at a fractional value, and gone at 1f.